The XA resource returned by the driver's XA data source has no usable transaction timeout. A branch can stay open for as long as the application likes, and no limit can be set on it. A transaction manager needs to set a timeout through the standard XAResource calls and read it back. A branch that runs past its timeout should be rolled back, and prepare should report that with the standard rollback-timeout code.

A transaction manager expects setTransactionTimeout to return true and getTransactionTimeout to return the value it set. It also expects a branch that outlives its timeout to refuse to prepare. The current XAResource probably does not track a timeout at all, so this needs checking. I will record the timeout when it is set. At start I will stamp the branch with a deadline. At prepare, if the deadline has passed, I will roll back on the server and signal XA_RBTIMEOUT. I am not adding a background timer thread. Checking lazily keeps the connection free of extra threads, and prepare is where the transaction manager expects to hear about rollback codes. The edge cases are a timeout of zero, which should mean no limit, and a negative value, which should probably be refused. The timeout should also apply only to branches started after it is set.

The test pins down four things. It sets a 1-second timeout, reads it back, and inserts a row inside a branch. It sleeps past the deadline, ends the branch, and expects prepare to report XA_RBTIMEOUT. It then checks that the row was not written. It also closes the XAConnection, as the existing commit test does.